The view setup code in ProductImageView and several other babel floor views still casts each findViewById result by hand. On current SDKs those casts are redundant, add noise and trigger lint warnings. We want the lookups cleaned up without changing any behaviour.

Right now ProductImageView inflates babel_product_image_layout into itself. It then fetches productImage, cornerLabel, soldOutImage and beltView with explicit casts to SimpleDraweeView, CornerLabel and BeltView. Since findViewById became generic in API 26, the return type is inferred from the field being assigned. So the casts do nothing except add clutter and warnings. The same pattern shows up across the babel floor views: BabelShopProduct1Col, the wuxian and waterfall big-image views, BabelSearchView and others. I'll clean them all in one pass rather than leave the code half-converted.

I'm only dropping the casts. I'm not moving to view binding, which would touch layouts and initialisation order for no real gain here. One thing changes subtly: if an id ever resolves to a view of the wrong type, the ClassCastException now comes from the inferred cast at the same assignment. So failure behaviour stays essentially the same. This probably relies on compileSdk being 26 or higher, which is worth a quick look. No new test is needed. The existing build and rendering of these floors should pass unchanged.